The story detail tests in StoryDetailJobTest carry references to a tracker issue and to scenario codes (S4, S6 to S14) in their doc comments and in one inline comment. A reader who does not know that numbering gets nothing from these codes, and they will go stale as the issue list changes. The comments should describe only the behaviour each test checks, in plain words, with no ticket or scenario numbers. This is a comment-only cleanup: no test logic, assertion or test name should change.

Each test method in StoryDetailJobTest has a Javadoc line that names its scenario codes and then describes the behaviour, for example "S4, S6:" before the sentence about a photo story being opened and favourited, or "S14:" before the video test. The class comment points to "issue 15" and lists the range "S4, S6–S14". Inside commentAndReply, the inline comment on the tap of the "Thanks!" reply starts with "S7:". These codes belong to a planning document, not to the code. Anyone reading the test without that document sees labels with no meaning, and if the scenarios are renumbered or the issue is closed, the labels become wrong with no sign of it.

The behaviour text after each prefix already says everything needed: what the user does and what the screen should show. So I drop the prefix, capitalise the sentence that remains, and change nothing else. The class comment shortens to "The story detail screen, opened from the square." I do not move the codes into annotations or a separate lookup table. That would keep the dependency on the external numbering, and the aim here is to remove it.

One detail needs care. The commentAndReply Javadoc says "S7, S8", while the inline comment later in the same method says "S7" about a reply to a reply. The codes overlap between places, which is one more sign they are unreliable. The inline comment stays because it explains a step that is not obvious: tapping an existing reply should post under the same comment and show up at once. Only its "S7:" prefix goes.

I also keep the wording of each description the same, so the meaning does not drift. "The user likes another's comment and deletes their own" and "The user reports a story and then a comment, each with a reason, and is told it was reported" are clear on their own. The descriptions of the sheet loading older comments and of the share to WeChat being sent and counted likewise need no scenario number.

Nothing outside comments changes. Method names, the @Rule SocialApp field, the runner and the @SuppressWarnings annotation stay as they are. So do the post helper calls, the waitFor conditions and the server map checks. No other file needs editing for this. Other test files in the project may carry the same S-codes, and they would probably need the same cleanup for consistency. That is worth checking separately rather than assuming.

Since only comments change, the tests should behave exactly as before. The check is that the file still compiles and every test in StoryDetailJobTest gives the same result as before. A quick search of the file for "S" followed by a digit, and for "issue", should find nothing left.